The order-placed fragment's data binding class, and several sibling binding classes (cart price breakup, gold success dialog, gold cross-sell success), refer to binding infrastructure in a package called `unnamed`. These types do not match the AndroidX data binding runtime that the generated `*Binding` superclasses expect. As a result, the classes cannot be built or wired up with a standard `DataBindingComponent`. They should use the stock AndroidX data binding and AppCompat APIs. The screens must keep binding their text, visibility and gold-logo drawable exactly as they do now.

Today `OrderPlacedFragmentBindingImpl` takes a `BindingComponent` in both constructors. It builds its view slots through `BindingBase.mapBindings` with 20 slots. In `executeBindings` it pushes text through `TextBindingAdapter.setText` for `mboundView5`, `tvAmountToBePaid`, `tvShippingTime`, `tvTitle`, `tvValidity` and `tvGoldPrice`. It loads the `gold_logo_1` image for `mboundView6` through `DrawableHelper.getDrawable`. All four of those types come from the `unnamed` package. What that package is meant to be is unclear. Its names do not line up with anything in AndroidX, and the superclass `OrderPlacedFragmentBinding` probably extends `ViewDataBinding` and expects a `DataBindingComponent`. If so, the constructor chain does not type-check as written. I still need to confirm that superclass signature.

Each of these helpers has a direct AndroidX counterpart with the same call shape. `DataBindingComponent` replaces `BindingComponent`. The static `ViewDataBinding.mapBindings(component, root, count, includes, idsMap)` replaces `BindingBase.mapBindings`. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` replaces `TextBindingAdapter.setText`. `AppCompatResources.getDrawable(Context, int)` replaces `DrawableHelper.getDrawable`. So the fix is a swap of imports and qualifiers, with no change to control flow.

I could instead write thin shims under `unnamed` that delegate to AndroidX. That would keep the call sites untouched, but it adds a layer that hides the real API and has to be kept in step for every sibling class. I could also call `mapBindings` unqualified, as the gold success and cross-sell classes already do, because it is inherited. I'll keep the explicit `ViewDataBinding.` qualifier here. It reads the same as the other static call sites, and there is no functional difference.

Behaviourally I want nothing to move. The dirty-bit handling stays as it is: mask 0x3 drives the entity-dependent text and visibility, and bit 0x2 drives the one-time logo, gold price and underline setup. The only semantic detail to watch is the text adapter. The AndroidX `TextViewBindingAdapter.setText` skips the write when the new text equals the current one and treats null as empty. That should be harmless for these static labels, and probably avoids needless relayouts. `AppCompatResources.getDrawable` handles vector drawables on older API levels. It can return null, so I should check that `DataBindingAdapterKt.addImagesWithText` accepts a nullable drawable.

The same substitution has to happen across the sibling bindings. In `CardPriceBreakupBindingImpl`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and `safeUnbox` moves to `ViewDataBinding`. `GlobalGoldSuccessDialogFragmentBindingImpl` declares `sIncludes` with an odd `BindingBase.i` type that needs to become `ViewDataBinding.IncludedLayouts`. `GoldCrossSellSuccessFragmentBindingImpl` needs the component type and include type updated. I should also look at this file's own `sIncludes` declaration, in case it names a `BindingBase` type. Then I should search the project for any remaining `unnamed.` references, including in the other changed files.

The first check is simply that every binding class compiles against AndroidX with no `unnamed` import left. Beyond that, a Robolectric or instrumented test should inflate the order-placed layout through the binding and bind an `OrderPlaced` entity. It should assert that `tvTitle`, `mboundView5` and `tvShippingTime` carry the expected strings. It should check that `tvAmountToBePaid` is visible only for a COD order without a subscription plan. It should check that `tvValidity` and `tvLearn` are hidden when the expiry text is empty and shown otherwise. It should also confirm that `mboundView6` ends up with the gold logo drawable attached. Setting a second entity should update the entity-bound views.